Many Robolectric tests across the project each repeat the same four-line setup to make the app look online: fetch the ConnectivityManager, build shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and set them on the active network. This duplication is noisy and easy to get wrong. The "online" setup should live in one shared test helper that every test uses.

Today GarageTest, like HomeTabTest, ServiceBookTest, RegisterActivityTest, AuctionTest, SellPartTest, PartsListTest and WelcomePageNoCarActivityTest, marks the network online inline. It casts the CONNECTIVITY_SERVICE to ConnectivityManager, creates ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on cm.activeNetwork. Some files write it as four statements and others as one chained also-block, so the same intent is spelled two ways. The app probably checks connectivity before it loads data, which is why these tests need it. TestBackend already holds shared helpers such as signInAsGuest(app, …), so a TestBackend.online(app) helper fits there better than a base class or a JUnit rule. It keeps each call site as one line in the same place it sits now, before the activity is built.

In GarageTest the call has to stay before Robolectric.buildActivity(MainActivity) and the idleMainLooper call, so that the home tab sees the network when it starts. After the switch, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go unused and should come out. The shadowOf import stays, because the test still calls shadowOf(main). The existing tests passing unchanged is the check that the helper behaves the same as the old inline code.